When a page request for another user's favorites list fails, or comes back with a code other than "900", that page is still counted as fetched. The next scroll then skips it. Its items never appear, and the user has no way to get them back. A failed load should be retried on the next request instead.

In `loadFavoriteListPage` the presenter reads `page` and increments it before the request goes out. That is fine when the request succeeds. But `onNext` returns early for any non-"900" code, and nothing overrides `onError`. So a network failure or a rejected response leaves `page` one ahead of the data actually loaded, and the next load asks for the page after the missing one. The cleanest fix is to undo the increment on both failure paths: decrement `page` in the non-"900` branch, and override `onError`, calling `super.onError(t)` first so the base observer's existing handling still runs. I could restructure so `page` only increments after success. That would mean reworking how the body is built, and it risks problems with overlapping requests. Undoing the increment keeps the change small and the pre-increment behaviour intact.

I'll update the method comment to describe this. One edge case is two loads in flight at once: decrements could then interleave, and this probably deserves a look. A test should fail a request with an error and with a non-"900" code, then check that the next call asks for the same page number.